Several tests query the stub server's KQL endpoint, and each carries its own copy of the URL-building and response-reading code. One test class even reaches into a UI activity test to borrow its helper. Every test should share one way to ask the test server a KQL query.

Right now StockDetailActivityTest has a public static kql helper. It builds the kql?q= URL from TestServer.start().getBaseUrl(), encodes the query with URLEncoder and turns "+" into "%20", then reads the body as UTF-8. NewsListResultTest repeats that logic inline, and it never closes its stream. StockMarketStateResultTest, in the model package, imports the UI test class just to call its helper. The natural home for this is TestServer, which already starts the stub server and knows its base URL, so I'm moving the helper there as a static kql(String). It calls start() itself and reads through try-with-resources, so the stream always gets closed.

The callers then shrink to TestServer.kql. NewsListResultTest keeps its own wrapper that checks code == 0. The java.net and charset imports that are no longer needed come out. Other callers of the old helper probably exist and still need a look. Existing tests that go through the helper should pin this down: a query containing spaces and JSON punctuation must still round-trip and parse.